In indoor pedometer mode, distance comes from the difference between the current step count and the last booked count. Steps taken outdoors, or while no training runs, are booked as distance as soon as the pedometer mode resumes. Only steps counted during a running pedometer training should add distance.

In TrackingManager's location update, the pedometer branch adds (s - lastStepCount) * stridelength as a manual point and then sets lastStepCount to s. Per the old comment, lastStepCount starts at 0, so the first call books every step reported so far. The branch only updates lastStepCount when it runs. So any steps the stats store counts while the mode is outdoor, or while the primary stopwatch is stopped, stay in the gap and get booked all at once later. I could reset the counter in setMode, but that misses the stopped-stopwatch case. It is simpler to sync lastStepCount to core.getStatsStore().getStepCount() on every update where the training is not running or the mode is not indoorPedometer. The same sync covers the initial zero.

The existing sensors test should extend its mode-switch scenario. It feeds more accelerometer events while outdoor and asserts that the step count grew. It then calls onLocationUpdate, switches to indoorPedometer, and checks that the next update adds no distance.